The preorder list gets out of step after some actions. When a cancel or the other order action succeeds, the list reloads whatever page it was on and may append rows instead of replacing them, so orders repeat or stale rows stay. Coming back to the screen can keep load-more off, and a failed or unsuccessful request leaves the refresh spinner or the load-more footer stuck. The list should always end up correct and idle.

Today both order-action callbacks call requestOrderLst() on success. That fetches the current mStartPage, and whether rows are replaced or appended depends on the refresh flag left by the last pull or load-more. After paging, a cancel can therefore append page N again, or reload only that page over the list. I'll call refreshList() in both places, which probably resets to page 1 and marks the page bean as a refresh; I still need to check that it does both. onResume() sets mStartPage = 1 but leaves the refresh flag and load-more state as they were. So I'll also call adapter.getPageBean().setRefresh(true) and irc.setLoadMoreEnabled(true) there, because an earlier last-page result may have turned load-more off.

The second problem is UI state on error. When response.success() is false, nothing stops the refresh spinner or the footer. onFailure only calls super.onFailure, dismisses the dialog and sets isLoadMore = true. In both paths I'll call setRefreshing(false) and set the footer to LoadMoreFooterView.Status.GONE, and I'll guard on irc being null because the view may be gone when the callback arrives. A test should cover these cases: cancelling while on page two gives exactly page one with no duplicates, resuming after reaching the end allows load-more again, and a failed or error response leaves neither the spinner nor the footer active.